The SharePrivateVideoEndpoint message, which is extension 117735229 of Command, declares no fields. Any payload it carries is dropped when it is parsed, so the command it is meant to run is lost. It should expose that command as field 1, so that callers handling a share-private-video action can read the nested command and run it.

Today SharePrivateVideoEndpoint registers an empty message info, with no field names, so the parser treats everything under this extension as unknown data. The message is supposed to carry a nested Command to run. Without a field, nothing downstream can get at it. I am giving it field number 1 and a public Command field named command, matching how related messages such as SegmentLayoutRenderer expose their commands.

I am not adding a presence bitfield. The other messages that use a bitfield pair it with has-bits. Here the message-info encoding I am using describes one plain message field, "command", with no has-bit, so an unset command simply reads as null. That keeps the message small. The edge case is that callers must null-check command rather than asking whether it was set. A test should build a Command carrying this extension with a nested command at field 1, round-trip it through the parser, and check that command comes back intact. Callers that open share endpoints probably need a look so they use the new field.